The shared analytics helper used by the checkout and guardian dialogs has a meaningless class name and single-letter methods, so a call like `d_2.m(1)` says nothing about what it reports. Call sites should read clearly, and tracked values must stay exactly the same.

Right now `show` in AdultGrantBottomDialogFragment tracks "presel_handsel_guardian_pop" with `d_2.m(1)`. That method looks up `UserAgreementChoice.values()[value - 1].getValue()`, where 1 means shown. Nothing at the call site says so. The sibling methods (`a`, `d`, `C`, `e`, `l`, `p`, `i`, `h`, `j`) have the same problem. I'm renaming the class and each method after what it returns and leaving every body as it is, so the reported values can't change. I considered keeping the old names as forwarding aliases, but that leaves two spellings for one thing. A single clean rename is clearer.

Every caller has to move in the same step. That includes Kotlin imports like this one, the fully qualified Java and Kotlin references in CheckOutActivity, PreSaleCheckOrderView and the other guardian dialogs, and the `p` → `pageMtCode` uses. The compiler will catch any missed call sites. Any keep rules or string references to the old class name are probably outside its reach and still need a look. A test should check that the guardian pop event still sends the same value for choice 1, and choice 2 where it is used.